When a new record opens in the master form, spinner fields ignore their configured default, and empty date fields show blank. New records should preselect the default spinner entry, which is written as "name|id", and empty dates should show today's date, so users don't re-enter common values.

In the spinner branch for a new record, the code checks whether `objDefVal`, cast to Object, is a `CLKeyValueSI`. The default is actually a string: the fix calls `indexOf` and `split` on it. So that check probably never matches and nothing gets selected. The defaults are stored as text like "name|id". Rather than change how defaults are stored, I will parse that format here. I split on an escaped pipe, since `split` takes a regex. Then I build a `CLKeyValueSI` from the name and the integer id, probably through an existing (String, int) constructor, and pass it to `setSelectedItem`. A null default, or one with no pipe, selects nothing, as happens today. A value with nothing after the pipe, or an id that is not a number, would throw, so I should check which defaults really exist.

For date views, an empty `sValue` is currently set to an empty string. I will call `setCurrentDate()` on the `CLDateView` instead. I need to confirm that method exists on that class, or add it. Tests should check that "name|id" selects the matching item, that a null default selects nothing, that an empty date shows today, and that a date with a value is still set to that value.